The home screen fragment for waiting documents still uses the old dialog and session calls that the rest of the app is dropping. Its no-internet and error dialogs go through `showAlertDialog`, and its login-failure path calls `clearSession()` on the session manager. Other screens are moving to one shared dialog helper and a common session-manager API, and this fragment has to follow or the build breaks. It should keep exactly the same behaviour: the same titles, messages and flags in its dialogs, and the same clear-and-return-to-login step when re-login fails.

Today this fragment raises dialogs in several places. When the token has to be refreshed but there is no network, it shows `NETWORK_TITLE_ERROR` and `NO_INTERNET_ERROR`. Any other error gets `str_doc_info` with the error's message. The three places that reload waiting documents (`loadWaitingDocuments` with a `DocumentWaitingRequest` built from `pageIndex`, 10, `searchKeyword`, `currentFlow`, `currentFilter` and the department code) show the same network dialog when offline, and so does the count fetch through `flowPresenter.fetchNumberCount()`. Every one of these calls `DialogHelper.showAlertDialog` with a context, a title, a message, `Boolean.TRUE` and 1. `onLoginError` logs the exception, calls `sessionManager.clearSession()`, starts `LoginActivity` and finishes the host activity.

The surrounding code is being brought onto one dialog helper. Elsewhere, calls to `app.dialog.DialogHelper.showAlertDialog`, `view.dialog.alert.common.DialogHelper.showMessageDialog` and the unclear `l.a.a.a.a.c0` all become `app.helper.DialogHelper.showDialog` with the same argument shape. The session API is converging in the same way: `saveToken` becomes `setToken`, `clearSession` becomes `clear`, and the `session` field is read as `sessionManager`. This fragment still uses the old names, so it has to move with everything else.

I am only renaming calls. I am not reworking how these dialogs are built. The five-argument signature is the same on both sides, so every call keeps its context, title, message and flags exactly. I also leave the choice of context alone. Most calls pass `D()`, one passes `W0()`, and one takes its title from `W0()` and its message from `V0()`. What these accessors return is unclear from their names. Making them consistent would be a separate behavioural question, not part of a rename. I considered wrapping the repeated no-internet dialog in one local method, but that would widen a mechanical change, so I keep the calls inline.

Some things still need checking. The `DialogHelper` import at the top of this fragment has to point at the `app.helper` package. Otherwise the renamed calls will resolve against the old class, or fail to resolve at all. In `onLoginError`, the order must stay the same: clear the session before starting `LoginActivity`, then finish. That way the login screen never sees a stale token. I should also search the rest of the fragment for any remaining `saveToken`, `session.` or `isConnected` uses that belong to the same migration. The other screens touched in this sweep suggest those names are going away too.

A test should pin the visible behaviour. With the network checker stubbed offline, triggering a reload, the count fetch or the token-refresh path should each show exactly one dialog titled `NETWORK_TITLE_ERROR` with `NO_INTERNET_ERROR` as its message. A non-network error should show `str_doc_info` with the error's message. Driving `onLoginError` should leave the session manager cleared, launch an intent for `LoginActivity` and finish the activity. Beyond that, the main check is that the module compiles against the consolidated helper and session API.